The action view model still compiles against the old action, event and operation types. These are ExecutedActionsRegistry and ScopedActionProvider from the app.actions.core package, Observable from app.events, and Operation from app.operation. Neighbouring classes such as the action provider factory, the logic delegate, the activity actions holder and the state bridge already expose their replacements. Because the view model's fields, constructor and overrides use the old types, it no longer lines up with the interfaces it implements or with the factory that builds its provider. It needs to speak the same types as the rest of the code so the module builds and the pieces fit together.

Right now ActionViewModel holds an ExecutedActionsRegistry as executedActions and takes the same type as a constructor parameter. It keeps a lazy ScopedActionProvider built from MoneyActionFactory and ActionResolversFactory. It keeps a lazy OperationFactory of Operation<?> and returns that from getOperationFactory. It returns Observable<LifecycleEvent> from getLifecycleBus by delegating to DelegatingLifecycleSource. Each of those getters is an override, so the return types have to match whatever the implemented interfaces now declare.

The need comes from the surrounding migration. createActionProvider in ActionProviderKt now returns ActionManager and accepts an ActionCallerRegistry. LogicDelegate and ActivityActions now type their operation factories over retrofit2.Call instead of Operation. StateBridge's lifecycleEvents now hands back Observable2 from app.events4. The view model sits between these pieces. It passes its registry into the provider factory, it returns the factory's product, and it exposes the logic operation factory and the lifecycle bus. If it stays on the old types, the calls into and out of it stop compiling.

I'll do a straight type swap rather than adapters. Wrapping an ActionManager to look like a ScopedActionProvider, or converting Observable2 back to Observable, would keep two parallel vocabularies alive. The other files have already committed to the new names. So I change the imports to app.action.ActionProvider, ActionCallerRegistry and ActionManager, to app.events4.Observable2, and to retrofit2.Call. I also retype executedActions, actionProviderLazy, logicFlowLazy, the constructor parameter and the three overridden getters. The field names stay the same, so nothing that reads executedActions or actionProviderLazy by name has to move.

There are a few places where the compiler won't fully protect me. actionProviderLazy is built through a raw Lazy cast around LazyKt.lazyNone, so a mismatch between what the lambda actually returns and ActionManager would only show up at runtime as a ClassCastException. I need to confirm the lambda ends in createActionProvider, which now returns ActionManager. The same applies to logicFlowLazy: whatever builds it has to produce OperationFactory<Call<?>>, matching LogicDelegate.getLogicStreams. The getLifecycleBus body still relies on DelegatingLifecycleSource.LifecycleDelegates.lifecycleBus, and that helper probably needs to return Observable2 as well; I should check it. The constructor's parameter checks run after super, as the existing comment says, and that ordering doesn't change.

Beyond this file, every place that constructs ActionViewModel has to pass an ActionCallerRegistry. Any code that reads getActionProvider, getOperationFactory or getLifecycleBus and names the old types needs updating too. A test should build the view model with a real ActionCallerRegistry and force actionProviderLazy, checking that it yields an ActionManager without a cast failure. It should check that getOperationFactory returns the same instance as logicFlowLazy on repeated calls. It should also check that getLifecycleBus hands back an Observable2 that delivers lifecycle events.